Exchange rates from the market data service are not returned in the legal currency the user has chosen, so converted amounts come out in the wrong unit. Rates should come back in the selected legal unit, and only for requested assets that actually exist.

The test sets the chosen legal currency through LegalAmountDefaults with symbol id "2790" and clears TestNetworkConfigure.userId. It then asks MarketDataService.getExchangeRate for "1027" plus an id, "99999", that should have no rate. It expects exactly one entry back, and the rate for 1027 should strip to "2760". Today the request probably does not carry the chosen legal unit, so the backend answers in some default currency. Rather than converting on the client, I want the request itself to state the unit, so the server quotes in it directly.

The call path in MarketDataService, and possibly the request parameters it builds, still needs a look to see where the currency id gets attached. The unknown asset id is there to make sure missing assets are dropped instead of being returned as empty or zero entries. Comparing with BigDecimal and stripTrailingZeros keeps the test from breaking on how the rate string is formatted.